The app offers itself as a setting plugin for automation apps such as Locale or Tasker. Its configuration screen lets a PRO user choose whether to block or unblock the camera and hands the choice back. But when the automation app later fires that setting, nothing happens: the camera is neither blocked nor released. Firing the stored setting should do what the choice says. A block should act like the main screen's manual block, and an unblock should release it. As on the configuration screen, nothing should happen for a user without PRO or while a password is set.

PluginActivity already does its part. For a PRO user with no password it finishes with a result intent carrying the `CAMERA_DISABLE` boolean, a `BLURB` string and a `BUNDLE`. For a free user it opens the buy-PRO screen with "Plugin" as `fromWhere`. When a password is set it shows `msg_password_block` and returns `RESULT_CANCELED`. The test checks only that result. As far as I can tell, nothing in the app answers the `com.twofortyfouram.locale.intent.action.FIRE_SETTING` broadcast that the host sends later with the stored bundle, so the configured choice is never carried out.

I'll add a broadcast receiver for that action rather than route the fire through an activity, because the fire happens in the background with no screen. It should reuse the paths the app already has instead of inventing new ones. For a block it calls `AppUtils.setCameraDisabledByDeviceAdminOrByForegroundService(context, true)`, writes "1" into the mode slot of the state file, and refreshes the widget icon through `ToggleWidgetService.UpdateWidgetIcon`. For an unblock it calls `AppUtils.enableCamera(context, false)`. That keeps a plugin block the same as a manual block, including the service started with `starterApp` set to "man_block".

The receiver must refuse the same cases the activity refuses. It does nothing when the bundle is missing, when the state or password file can't be read, when the user isn't PRO, or when a password is stored. Without this, a bundle saved earlier, or one sent by something else, could change the mode after the user lost PRO or set a password. The receiver also has to be declared in the manifest with an intent filter for `FIRE_SETTING` so the host can reach it. That entry still needs writing and a look at its export setting.

The test gets a helper that sends `FIRE_SETTING`, addressed to the app's own package, with the bundle taken from the activity's result, then idles. For each block or unblock case it should pin the outcome. After a block, the mode in the state file is "1" and the next started service carries `starterApp` "man_block". After an unblock, the mode is "0" and the next stopped service is `CameraDisableService`. The free-user and password cases should then fire a block bundle by hand. The check is that the mode stays "0" and that no service gets started, so the gate is proven in the receiver and not only in the activity.